The "new updates" tab on the home screen spins forever when its request fails, for example with no network. Only a log line is written, so the user gets no sign that anything went wrong. On failure the spinner should stop and a short error message should appear. Separately, a Home handed to the fragment before its view exists should be displayed once the view is created.

Today the fragment's onErrorResponse builds a message from the error text, the HTTP status or "Unknown", logs it, and stops there. loadingBar stays visible and nothing is shown to the user. I want that listener to set loadingBar to GONE and show R.string.error_occur as a long Toast. The Toast needs a context, and the reply can arrive after the fragment has detached, so I guard it with getActivity() != null && !isFinishing(). Hiding the bar only touches a view reference the fragment already holds, so it needs no guard. Other fragments get similar spinner and dismiss fixes, but I am only handling this one here.

In the view setup, a homeInfo that is already present gets passed back to bindData. That only works if bindData draws the views. I am making bindData just store the Home when no view exists yet, so re-entering it there probably would not display anything. I call updateViews(homeInfo) directly instead, and initData still runs afterwards as before. The comment should say this. A test should stop the server, start HomeActivity, and wait until this tab's loadingBar is GONE.